The Robolectric harness that launches the app's main activity and replays the `steps` property can't follow the app beyond its first screen. When a tap makes the app start another of its own activities, nothing happens: Robolectric only records the start. Later steps keep acting on the first screen. Also, when a sheet, dialog or new screen sits over an earlier one, a click or type step can hit a matching node underneath it instead of the visible one. I want the walk-through to behave like a device. The app's own activities should open and close in turn, and each step should act on what is actually on top.

Today the test resolves the launch intent, opens it with `ActivityScenario.launch`, and runs each step inside that scenario's `use` block. A "click" gathers every node matching the text or content description with a click action, falling back to text alone. It then takes `onFirst()`. A "type" does the same with `hasSetTextAction()`. The run is stuck with that single activity. If the app calls `startActivity` for its own next screen, Robolectric stores the intent on the application's shadow and goes no further. No second activity ever exists, so the remaining steps search the original screen.

To fix this, after every step I drain `Shadows.shadowOf(context as Application).nextStartedActivity` until it returns null. Intents whose component belongs to another package are skipped, because the point is to follow the app's own flow, not external viewers or browsers. Each one I keep gets its own `ActivityScenario.launch` and a "== start" line, matching how the first activity is reported. I capture the activity through `onActivity` and store it next to its scenario, so I can later check whether it is finishing. Any stored activity that `isFinishing` is removed from the list, its scenario closed, and a "== finished" line printed. Running this once per step keeps the order sensible: a step that finishes one activity and starts another is handled in one pass.

The second part is choosing the node once several windows are stacked. Compose's test rule sees nodes from every root: the original activity, the new one, dialogs and sheets. `onFirst()` picks whichever root is enumerated first, and that is probably the bottom one. I could restrict the matcher to the last root with `isRoot`, but the matcher form already falls back from click-action to plain text. Also, the topmost window may not contain any match even though a lower one does. So I keep the matching as it is and pick afterwards. For each fetched node I walk `parent` up to its root and record the root id. Then I take the first node whose root id equals the last node's root. That assumes the collection is ordered bottom root to top root, which is my reading of how roots are listed, but it still needs a check. An empty collection gives an index of 0, so `performClick` fails the same way `onFirst()` did. Once the helper exists, the `onFirst` import is unused and goes away.

Cleanup changes too. The original scenario is still closed by `use`. Activities I launched myself have to be closed explicitly once the steps end and before `server.stop()`, or they leak into the next test run. The removal pass inside the helper catches activities that finish midway. Back presses now land on the top activity through Espresso, which is what a device does. The finish check after each step then tidies up the closed screen.

Edge cases I want to keep in mind. An activity might start another during `onCreate`, so the loop keeps polling until the queue is empty. An intent with no component and only an action falls under the package filter, because its component is null. A step that ends the process still goes through the follow pass before the exit-status message, which does no harm.

For verification, I want a scripted run where a click opens a second app activity, and a later click on text that exists only there succeeds. Another run should have a dialog whose button text matches text on the screen beneath it, and the dialog's button should receive the tap. A back step should log the finish and return steps to the first screen.